The composable lambdas in the employee and paged-list screens take their composer as the opaque type `mh0` and call short, unclear methods on it. Readers cannot tell what each call does. The code should use the standard Compose `Composer` API so that it reads clearly and can be maintained.

In this file, `CorrectionItemSummaryContent.h` casts its composer argument to `mh0`. When the `shouldExecute` check fails, it calls `composer.U()`. The same cryptic type appears in sibling content classes such as `CorrectionItemContent`, `EmployeeClockInItemContent` and `PagedListContent`. There `f`/`d`, `a0`/`p(false)`, `O`/`k0` and `U` line up with `changed`, start/end replace group, remembered value and skip-to-group-end. I am switching all of them to `androidx.compose.runtime.Composer` together. Migrating only one file would leave the call sites inconsistent. In this class that means changing the import and the cast, and replacing `U()` with `skipToGroupEnd()`.

The behaviour must not change. The skip branch still skips the group, and the execute branch still calls `ClockInCorrectionSummary` and `WorkerResponseSummary` with the same composer and a changed value of 0. The null check on the scope stays as it is. The other lambdas that still cast to `mh0` need a look so that each cast matches the `Composer` that is actually passed in. A test should render a correction item and check that both summaries appear. On recomposition with unchanged inputs, it should check that the content is skipped without a crash.